Trade screens compare incoming reply function numbers against bare literals such as 6072, 6021, 6019, 6026, 6408 and 56004–56006. Nothing says what a number means, and a typo would go unnoticed. The codes should be named the same way everywhere, so handlers are readable and consistent.

In the settlement-confirmation activity, the handler switches on functionNo and reacts to case 6072. That path cancels the timeout and then processes the reply. The other trade handlers do the same kind of thing with their own literals: 6021 and 6019 in the fast-order managers, 6026 for the web settlement page, 6408 for the fingerprint password update, and 56004/56005/56006 for push messages. A reader cannot tell what 6072 is. I want each literal replaced with the matching named constant from the shared PbJYDefine in the data tools package. For this file that is Func_JZD, the code for 6072. A new local constant would only spread the definitions further.

The switch needs compile-time constants, so Func_JZD has to be a static final int, and I should check that its value really is 6072. If it is not, this case goes silent and the timeout never cancels. A test should send a 6072 reply and check that the timeout is cancelled and the reply is handled. Push code 56014 stays a literal in the other handlers for now, probably because it has no named constant yet.